On the board post screen, tapping login or hitting a login-required path currently closes the post screen, so the user loses their place. It should keep the post screen shown on the main screen, the way the reply screen and note host already behave.

Both `openLoginPage` and `onLoginRequested` in `BoardPostFragment`'s companion helpers call `MainApplication.instance.mainScreen?.closeFragment(this_)`. The name says "login", but the call just tears down the fragment the user is writing in. Other login-gated spots already call `showFragment(this)` on the main screen instead: `BoardPostReplyFragment.showAccountDialog` and `NoteHostFragment.handleLikeClick` both do. So the mismatch is the cause, and the fix is to make both helpers call `showFragment(this_)`. I considered adding a dedicated login-opening method on the main screen, but that would add surface the other fragments don't use. Matching the existing pattern keeps behaviour consistent.

The `v` and `it` parameters stay unused, as their doc comments already say. When `mainScreen` is null, the safe call still makes both paths do nothing, so there is no crash. The wider move from `getMainScreen()` to the `mainScreen` property across the project doesn't touch this file, since it already uses the property. I still need to check whether `closeFragment` has callers elsewhere. A test should confirm that triggering either path leaves the fragment shown rather than closed, and that a null main screen is a no-op.